This session class imports the Guava `Preconditions` and `Charsets` classes under their usual package names. Those names probably do not resolve in this build, so the class does not compile against the library the project actually ships. It should build against the library as packaged here, with the same null check on `context` and the same UTF-8 encoding of the signature text.

Right now the constructor calls `Preconditions.checkNotNull(context, "Context cannot be null")`. The digest step encodes `textSignature` with `Charsets.UTF_8` before feeding it to the SHA-256 digest obtained from `a_2.a`, and only then adds the salt. The file already calls into a helper with an unclear name (`a_2`). The project's Guava is probably exposed under `com.google.a.a`, so the `com.google.common.base` imports are the likely reason this class fails to build. I'll point the imports at `af` and `ay` in that package and call `ay.a(...)` and `af.c`. I could instead use `StandardCharsets` and `Objects.requireNonNull`, but that drifts from how the rest of the code depends on this library.

The main risk is semantic. `af.c` must really be UTF-8. A different charset changes the bytes going into the digest, and the comments stress that the digest is sensitive to its inputs. `ay.a` must be the two-argument null check that throws with the given message. I still need to confirm both in the packaged library. Other files that import these Guava classes probably need the same treatment. Tests should check two things: a null context still throws with "Context cannot be null", and the digest for a fixed signature string stays the same.